Two things go wrong on the news screen. After opening a networking row such as Attendees from the menu and pressing Back, the source filter boxes in the drawer can be added again, so a source ends up with more than one box. Separately, tapping "Post" when no config record is stored crashes instead of offering the installed social apps. Each news source should keep exactly one box, however often the user leaves the news and comes back. Posting should still open the chooser with the matching apps, just without a prefilled hashtag.

Today postNews walks the installed ACTION_SEND targets and, for each whose package name matches, prefills EXTRA_TEXT from ConfigModel.getByAppId(...).getHashtag(). That call is unconditional, so with no config row stored getByAppId probably returns null and the post action dies before the chooser starts. I want the lookup done once per target and the hashtag added only when a config record exists. The target should still get its component, action and type. Leaving EXTRA_TEXT out is better than putting in an empty string or a placeholder, because an empty string would hand the social app a blank body. Handling the missing config at the call site keeps the rest of postNews unchanged.

The box duplication only shows when the news list comes back from the back stack after a networking row was opened over it. My guess is that the code building the per-source boxes in the drawer's source_layout runs again when the news view is restored, without first checking what is already there. The fix belongs in that setup path, which I still need to trace in the files involved. Reading the child count of R.id.source_layout through MainFragmentActivity.getDrawerContent() lets the test observe the result without depending on how the boxes are built.

For the test, I open the news logged in with four items and record the box count. I then open "Attendees" through TestApp.openMenuRow, press Back, let things settle, and assert the count is unchanged. Comparing against the count taken before keeps the test independent of how many sources the fake server serves.

For posting, I register a ResolveInfo for an ACTION_SEND text/plain intent whose package is com.twitter.android, since the doc comment says only packages containing one of three strings are offered, and I expect twitter to be one of them. Then I clear the ConfigModel table. The options menu has no fixed id I can rely on, so I find the item whose title equals R.string.actionbar_post and perform its action. The next started activity should be the chooser. Its EXTRA_INTENT component package should be com.twitter.android, which shows the first match became the main intent and that nothing threw along the way.